In the branch delivery status view model, `updateStatus` names the filtered collections `activeIds` and `closedIds`, but they hold whole location entries, not IDs. The names mislead anyone reading or extending the request logic. They should describe what the collections actually contain, with no change in behaviour.

`updateStatus` filters `locationsUpdated` by `status`. Entries with 1 go to the enabled request and entries with 0 go to the disabled request. Each result goes to `repository.setBranchDealivery`, and the two Singles are combined with `mergeDelayError`. The filter keeps whole location objects and never maps them to IDs, yet the variables are called `activeIds` and `closedIds`. That suggests the repository gets bare identifiers, which is wrong.

I could map the lists to IDs so they match their names. That would change what `setBranchDealivery` receives and could break the request body, so I'm renaming the variables to `activeLocations` and `closedLocations` instead. The filter conditions stay the same, including the rule that any status other than 1 or 0 is sent in neither request. The scheduling, merging and subscription stay the same too. The rename is local to this method. Other changed files probably hold the rest of the naming cleanup, and the repository signature needs a look to confirm its parameter wording matches. Tests don't need new assertions. Existing ones for which entries reach each request should still pass unchanged.